When a user enters too many wrong passwords at an organization that supports password reset, the login screen shows an error alert with only an OK button. The user then has to find the reset pages on their own. The alert should offer a direct way into that organization's password reset, so a locked-out user can recover right away.

In LoginFragment, the login-error branch builds an alert with AlertUtil.makeAlert. It takes the title and message from the result code's getErrorTitle and getErrorMessage, adds only an OK button, and shows the alert on childFragmentManager. Every error result gets that same single-button alert. That includes LoginResultCode.MAX_PASSWORD_EXCEEDED_CAN_RESET, whose name says the organization can reset passwords. So the app knows a reset is possible but gives the user no way to reach it.

I want to keep the shared alert path and add a second button only for that one result code. I'll use setNegativeButton with the existing string wp_alert_option_reset_password_on_invalid_credentials. Its handler calls launchResetPasswordWorkflow on IAuthenticationComponentHostingApplication.getInstance(), passing org.phonebookEntry and org.getLoginTheme(ctx), so the reset pages open in the organization's theme. The instance call is null-safe, so a host without that interface just dismisses the alert, and OK still behaves as before. The early return when there is no message also still applies. Other result codes keep their single-button alert unchanged. A test should drive three wrong passwords in a row against an organization that offers reset, tap the reset option in the alert, and check that the organization's reset page opens. It should also leave that page and check that the app returns to the login card.